The retry loop in `DelegatingHandler.updateState` is hard to follow because one local variable serves both as the null-marker sentinel and as the value to swap in. Please simplify it so the compare-and-set plainly installs the computed state, without changing how the update works.

Today the loop reads `StateHolder.STATE` and maps `NullMarker.NULL` to null so it can work with a `CacheState?`. Along the way it assigns `replacement = NullMarker.NULL` just to compare against `expected`. Before the swap it restores the marker on `expected`, and it overwrites `replacement` with `current` only when `current` is non-null. So `replacement` acts as the comparison sentinel and as the value written, which hides what actually gets stored. I plan to compare against `NullMarker.NULL` directly, drop `replacement`, and call `holder.compareAndSet(expected, current)`.

The edge case is a null `current`. The old code wrote the marker in that case, while the new call would write a raw null. The code that computes `current` sits between the two ends of the loop, and I still need to confirm it always yields a non-null state (probably derived from `newState`). The `expected` marker mapping stays as it is. A test should cover updates from a holder that starts with the marker and from one that already holds a state, checking that the stored value is the new state.